The pregnancy-week data access class is hard to read and maintain. It calls the database layer through short names whose meaning is unclear, such as x_2, z_2, a_2, f_2 and single-letter methods like b(), c(), m() and j(). Its rows are also typed as BabyData even though the table is PregnancyWeekEntity. I want the class written against the standard Room and SQLite support API and typed with the actual entity class, with behaviour left unchanged. It should match the other DAO implementations that are being converted in the same way, so that reviewers can follow the transaction and query handling at a glance.

Right now PregnancyWeekDaoImpl2 holds a database of type x_2. getReminder builds a query with z_2.d(1, sql), binds the week with w(1, i) and calls b() on the database. It then opens a cursor through a_2.e and looks up five column indices with androidx.activity.z_2.m. If the cursor has a first row, it builds a BabyData from week, length, weight, hcg and fhr, passing null as the last argument. In a finally block it closes the cursor and calls g() on the query. The three write methods follow one pattern: b(), then c(), then the adapter or statement call, then m() on success and j() in finally. reset() also hands the statement back with c(acquire). From the call order, b() is the "not inside a suspending transaction" assertion, c()/m()/j() are begin, set-successful and end transaction, and g() is release. Because none of that is readable, the names are the whole problem here, not the logic.

So I'm mapping each call to its Room meaning and keeping the control flow exactly as it is. The database becomes RoomDatabase. The query becomes RoomSQLiteQuery.acquire, with the argument order flipped to (sql, 1), plus bindLong and release. The cursor comes from DBUtil.query(database, acquire, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In reset, the statement is a SupportSQLiteStatement run with executeUpdateDelete. The row type becomes PregnancyWeekEntity everywhere, in the return type, the varargs insert and the update parameter, and the class doc and getReminder comment should name it too. The alternative the code itself suggests is to keep the short names and add comments. But the sibling DAOs (KegelExerciseDaoImpl, PostsSrcDaoImpl, PostsDaoImpl) are moving to the real Room types at the same time, so a partial approach would leave this class the odd one out.

The main risk is a silent behaviour change from a wrong mapping. I'll keep the finally ordering the same. The cursor is closed before the query is released, endTransaction runs before the delete statement is released in reset, and a missing row still returns null. The nullable handling for length, weight, hcg and fhr stays as isNull checks. The sixth constructor argument stays null. The false/null arguments to DBUtil.query mean no cursor copy and no cancellation signal, which I believe matches what a_2.e did. That's worth confirming against its body.

Other pieces have to agree with this. PregnancyWeekInsertAdapter, PregnancyWeekUpdateAdapter and DeleteAllPregnancyWeeksQuery need to expose insert, handle, and acquire/release under those names. They probably need to extend the Room adapter and shared-statement base classes, and that still needs a look. The BabyDataDao interface must declare getReminder, insertReminders and updateReminder in terms of PregnancyWeekEntity, or this class won't compile. Callers that currently pass or receive BabyData for this table will need updating. I also need to check that the entity's constructor takes those six arguments in this order.

I'll leave the method names getReminder, insertReminders and updateReminder alone, even though they fit poorly. Renaming them would touch the interface and every caller, and that belongs in its own change.

A test should use an in-memory database. getReminder on an empty table should return null. Inserting a week and reading it back should preserve all five stored fields, including nulls for length, weight, hcg and fhr. updateReminder on an existing week should change its values and add no new row. reset should leave getReminder returning null for every week previously inserted.